Several static text fields have vague names that hide what they hold. One example is ResourceKind.panelText, which actually holds the "Loading, one moment." message. These should be renamed after their contents so that readers of the loader and panel-drawing code can tell what is drawn without tracing where the string is created.

ResourceKind holds a static TextLabel created from "Loading, one moment.". AsyncLoader passes it to SectorStore.drawPanel whenever the load stage is not zero, and releaseStatics nulls it. The name panelText only says that the label goes on a panel, not what it says. That makes the call site in AsyncLoader hard to read next to percentSuffix. The same pattern shows up elsewhere: listLabel, altText, configLabel, menuPrefix and labelFirst are all named by container rather than content. I'm renaming the field to loadingMessage, which matches the string it holds and the loader that draws it.

This is a pure rename, so behaviour stays the same. The string value and the -10983 argument are unchanged. Every reference has to move together: the declaration, the nulling in releaseStatics, and the drawPanel call in AsyncLoader. I still need to search the project for any other reader of ResourceKind.panelText. No new test is needed beyond a successful compile and the existing tests, such as ChatPrefixTest, updated for the renamed chat prefixes.